The check-in date listener's onDateSet uses the meaningless parameter names i, i1 and i2, so a reader cannot tell which value is the year, month or day. It should use descriptive names without changing behaviour. Other callbacks with generic argument names need the same treatment.

Right now onDateSet in CheckInDateListener receives the picker's values as i, i1 and i2. It passes them straight to checkInCalendar.set, and also to checkOutCalendar.set when the check-out date falls before the new check-in date. The comments already explain that the month is zero-based and that check-out moves to the same day as check-in. The bare names hide which argument is which, though, so a reader has to recall the DatePickerDialog contract to confirm the order. I'm renaming them to year, month and day. That needs no wrapper or extra local variables, and the argument order into Calendar.set stays exactly the same.

Nothing else in the method changes. The text updates on the check-in and check-out views, the before comparison and the updateSummary call all stay as they are. The same cleanup fits CycleImageAdapter.isViewFromObject, where arg0 and arg1 become view and object. This is a pure rename, so existing behaviour tests should pass unchanged. A useful test would pick a date later than the current check-out and check that both views show that same date.